AspectImageView sizes its height from a ratio that ignores the picture it actually shows, so images come out stretched or letterboxed. It also cannot be constructed from a layout or in tests. The view should take the loaded image's own shape and be creatable normally.

In onMeasure the view reads its measured width and height. If the height already matches aspectRatio times the width within one pixel, it stops there. Otherwise it sets the measured height to aspectRatio times the width. The aspectRatio used comes only from the field, so the drawable's real proportions never matter. Separately, the only constructor is a protected no-argument one that passes nulls to the superclass. That means neither XML inflation nor a test can build a working instance.

My plan is to recompute aspectRatio from getDrawable() right before the tolerance check, as intrinsic height over intrinsic width. I guard against a null drawable and against an intrinsic width of zero or less. A ColorDrawable, or an image that is still loading, may report -1, and in that case the existing ratio stays in force. I also replace the constructor with the standard public (Context, AttributeSet) one, because inflation needs it. A test should build the view, give it a 200 by 100 bitmap, measure it at an exact width of 300 with an unspecified height, and expect a height of 150.